The MIB-II table handlers in agent.mib2jni, starting with AtTable and its management interface AtTableMBean, refer to the SNMP library's types by short names such as fc, kc and zd. From the code alone it is unclear what these names mean. That makes the tables hard to read, review and extend. It also makes management signatures like getAtNetAddress hard to use correctly. I want these classes to use the readable library names IpAddress, TableEntry and MibNode everywhere. Each table's behaviour, locking and management interface should otherwise stay exactly as it is today.

AtTable's constructor takes a zd parent and an OID string. It passes them to the DynamicTable constructor with the name "atTable". It resolves the AtEntry class lazily through loadClass and caches it in entryClass_, along with a final argument whose comment calls it 3600 * 1000. newEntryInstance returns a kc built from new AtEntry(this). Each column accessor (atIfIndex, atPhysAddress, atNetAddress) takes a kc row and locks on it. It then casts the row to AtEntry and reads or writes one field. atNetAddress values are typed fc. Nothing about this logic is wrong. The only problem is that fc, kc and zd give no hint of what they are. From their use, they are probably the IP address value, the table row and the MIB tree node.

I am treating this as a pure type-name change. Java has no type aliases, so I cannot layer readable names over the old ones without wrapper types. Wrappers would add casts and conversions at every accessor and would change what the table hands back to callers. Keeping both spellings around would also leave two names for one thing. So I am swapping the imports and every signature to IpAddress, TableEntry and MibNode. Method bodies stay as they are: the synchronized (entry) blocks, the casts to AtEntry, the ClassCastException for a wrong row type, the loadClass caching and the constructor arguments all remain.

The signatures have to move together. AtTable implements AtTableMBean, and under the JMX Class + "MBean" rule the interface and the class must agree parameter for parameter. The interface therefore changes at the same time. The same applies to UdpTable, IpNetToMediaTable and IpAddrTable and their MBean interfaces. IpAddrTable also has a local variable of the address type that needs the new name. Several things still need a look: the DynamicTable constructor and its newEntryInstance contract, the entry classes whose fields, such as _atNetAddress, are probably still declared with the old type, and any other callers. Any of these may use the old names and must be updated before things compile.

A test should first confirm that everything compiles and that AtTable still satisfies AtTableMBean. It should then check by reflection that the accessor parameter and return types are TableEntry and IpAddress. Introspecting AtTable as a standard MBean should still succeed with the same attribute and operation set. Setter-then-getter round trips on an AtEntry should return the same values, and the IpAddress getter should return the stored object rather than a copy. Passing a row of the wrong class should still throw ClassCastException.